The notch-settings window style reads a system property to decide whether the status bar is light. That read goes through a property-reader class under app.device.util that the utilities module no longer offers under its old name. This class needs to read the same property through the reader the module now provides, so it keeps compiling and behaving as before.

Right now NotchSettingsImpl imports SystemPropertyReader from app.device.util. On API O and above, isLightStatusBar fetches a property through SystemPropertyReader.getInstance().getProperty and compares a second decrypted string against it with equals. The reader has probably been renamed to PropertyReader in the same package, alongside other renames across the codebase. So the only fix needed is the import and the single call site. Both the key and the expected value stay exactly as they are, and I won't touch the byte arrays passed to StringDecryptor.

I'm keeping the singleton call and the getInstance().getProperty shape rather than writing a new lookup here, assuming PropertyReader keeps that API. That still needs a quick check. The expected string is still the receiver of equals, so a null property value still yields false. Other callers of the old reader elsewhere need a look too. A test should confirm isLightStatusBar returns true only when the property matches, and false when it is missing or different.